When the head referee posts marks to /api/jugeArbitre/passage without a passage object, the request fails in an unhelpful way instead of returning a clear business message. It should reject the request with "Le passage est obligatoire", like the other validation cases, so clients know what is missing.

ExecuteMethodeValidator.validate reads objectToValidate.getPassage().getEntite().getNote() directly when it checks whether notes are required. If the body carries only eventId and marks, getPassage() is null and that chain throws a NullPointerException instead of a business message. A guard around the whole chain is the narrow fix. I'm null-checking getPassage() and getEntite() before reading the note, so this "note empty" rule simply doesn't apply when there's nothing to inspect. The "Le passage est obligatoire" message itself probably comes from another validator in the chain, and I still need to confirm one rejects a missing passage. Otherwise the guard just lets the null through further down.

In JudgingTest, next to the index-zero case, I'm adding a request built from eventId plus the marks of a normal passage, but without the passage key. The test should pin that the body returned equals exactly "Le passage est obligatoire".